The drawer adapter's method and constructor parameters use names that are hard to read and inconsistent. The RecyclerView overrides take a bare `i` for both the view type and the bound position. The holder constructor and `createHolder` spell the view type as `ViewType`, with a capital letter, so it reads like a class name. The main menu adapter and the main activity have the same kind of naming problems. I want these parameters named for what they hold, following normal Java conventions, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the drawer adapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createHolder`. `onBindViewHolder(DrawerViewHolder, int i)` passes a different `i` to `bindHolder`. The first is a view type and the second is an adapter position, but nothing in the signatures tells them apart. `DrawerViewHolder`'s constructor and `createHolder` take `int ViewType`. They compare it to 1 to inflate `drawer_item_layout` and look up the title and icon. They compare it to 0 to inflate `header_layout` and find `headerImage`. Any other value makes `createHolder` return null. The capitalised name breaks Java's lowerCamelCase rule for parameters and looks like a type reference.

The fix is a pure rename. The create-path parameters become `viewType` and the bind-path parameter becomes `position`, matching the names RecyclerView uses in its own documentation. I am deliberately not touching the logic. Turning the literal 0 and 1 into named constants is tempting. But the type values come from `getItemViewType`, and changing them would spread the work beyond a naming cleanup. The existing comments about position 0 matching the header type and null for unknown types stay accurate, so they can stay as they are. Since these are parameters, not fields, no caller outside the class is affected.

Other code gets the same treatment for consistency. `MainMenuAdapter` gets the same parameter renames, and its listener method `onItemClick2` becomes a descriptive name. That rename forces `MainActivity`, which implements the interface, to update its override. While in `MainActivity`, I rename the terse local variables, use the ViewPager scroll-state constants and `VERSION_CODES.LOLLIPOP` instead of bare numbers, and drop an unused import.

Testing should confirm nothing changed behaviourally. A test should check that position 0 still produces a header holder with `headerImage` set. It should check that other positions produce item holders with the title and icon bound. A main menu row click should still reach the activity's handler.